Pulling to refresh the resource list, and the order editor's remaining-order list, does not reload anything. Both stay stuck or fail. A refresh should fetch the data again and show the current items, so users can see changes without reopening the screen.

Right now fetchResourceByPage builds one ResourcePlaceCustomerPagingSource and hands that instance to FactoryPagingData.fetchList. fetchList then wraps it as `{ pagingSourceFactory }`, so the Pager's factory returns the same object every time. Paging invalidates a source on refresh and asks the factory for a new one. Here it gets back the already-invalidated instance, so no new generation loads. OrderEditorDialogController has the same problem with OrderPagingSource.

The fix belongs in fetchList's signature. It should take a `() -> PagingSource<Int, T>` and pass it straight to Pager. Each caller then wraps the construction in a lambda, so every invalidation builds a fresh source with the same page, place and search arguments. Keeping the instance parameter and copying it some other way would hide the problem. Changing the type makes the compiler flag any call site I miss.

A test should collect each flow and wait for the first items. Then it should call refresh, check that a second PagingData generation arrives with a NotLoading refresh, and check that it still holds items.